Preference keys and card type numbers are written out as raw string and number literals wherever they are used. The welcome card alone repeats "SHOW_CUSTOM_TUNING_TUTORIAL", "SHOW_METRONOME_TUTORIAL" and "SHOW_INSTRUMENT_TUNER_TUTORIAL" in its read path and in both branches of its switch listener, and it reports its card type as a bare 0. A single typo in any copy would quietly read or write a different preference and go unnoticed. Each key and card type should be defined once, in one place, and referenced from there everywhere. Stored values and behaviour must not change.

Right now WelcomeCard builds its tutorial switch from three preference lookups. Each one calls getBoolean with a string literal and a default of true. The switch starts checked if any of the three is still true. When the user toggles it, the listener writes the same three literal keys, all true or all false depending on isChecked, and each write gets its own apply(). getType() returns a plain 0. Other classes do the same thing. InstrumentTunerFragment reads and clears "SHOW_INSTRUMENT_TUNER_TUTORIAL" by literal. RateUsCard and LobbyPresenter both spell out "SHOW_RATE_US". MainActivity uses "TEACH_DRAWER", "news_version" and "INSTRUMENT_LAUNCH_COUNTER" as literals too.

The keys are shared state passed around as hand-typed strings, so the compiler has no way to catch a spelling mismatch between the place that writes a flag and the place that reads it. The tutorial key is a good example: WelcomeCard re-enables "SHOW_INSTRUMENT_TUNER_TUTORIAL" and InstrumentTunerFragment clears it, and the only link between them is matching spelling. My plan is to put public constants on SharePrefHandler, since every caller already goes through that class to get prefs and editors, and to give card types named constants (WELCOME, RATEUS) that each card's getType() returns. I'm not going to wrap each flag in a typed getter and setter. That would be a bigger API change, and it wouldn't fit the switch listener's pattern of writing all three flags together. Constants keep every call site recognisable.

The main risk is renaming a key by accident. Each constant's value has to match the old literal exactly, case included, or installed users lose their stored flags. "news_version" is lowercase while the other keys are uppercase, and the constant has to keep it that way. The card type constants need the same care: WELCOME has to equal 0 and RATEUS has to equal 4. LobbyPresenter still calls showRateUsCard(4) with a bare number, and whatever dispatches on getType() probably compares against those same values, so it still needs a look. The defaults (true, 0, 0L) stay as they are, and so does the any-of-three logic for the initial switch state.

The same pass touches the other files. InstrumentTunerFragment compares the prompt state against 6 and 4. I'll replace those with MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED after checking that those constants really are 6 and 4 in the library version the project uses. LobbyPresenter's (long) 111 cast turns into 111L, which is the same value. Any other literal key uses in files I haven't gone through yet still need a search so that no stray copy is left behind.

A test should check that each SharePrefHandler constant equals its old string, and that WelcomeCard.getType() and RateUsCard.getType() still return 0 and 4. A behaviour test should toggle the welcome switch and confirm that all three tutorial flags are written with the expected value under the original key names.